The name resetPendingOffsets is reused for unrelated behaviour in Hero, Fighter, BattleEffect and Skill, and none of them actually resets offsets. Callers such as the gear menu can't tell what the call does. Each method should be named for what it really does.

In this menu, equipping a frame while HeroStats.modifiersOn is set first calls resetPendingOffsets on the main hero. This happens both for the gearCursor == 1 case and before HeroStats.jobCode is set to gearCursor + 1. In Hero that method drops to the base form. It swaps sprite back to idleSprite, clears modifiersOn and restores speeds. It touches no offsets. Fighter's version even carries a comment saying it runs once per tick "whatever its name says". BattleEffect's version is also a per-tick update, and Skill's version marks the range origin. Three meanings share one misleading name.

I'm renaming per class rather than picking one shared name, because the behaviours really differ: Hero gets dropForm, Fighter and BattleEffect get tick, and Skill gets markOrigin. Behaviour stays the same. Every call site has to follow. That means both here, the battle screen's debug loop, the effect loop, the return-to-map path, and the tick calls in FightTest. The existing tests should still pass unchanged apart from the rename. It's also worth asserting that dropForm clears modifiersOn.